The appointment screen has four problems. Near the end of a month, a date in the next month that falls in January of the next year is always rejected, although it lies within the allowed window. A user who logs in after opening the screen still books with the old, empty login values. After the payment popup returns, the screen says nothing about whether payment went through. The clinic address lookup also writes its whole server response to the log. Bookings must work across the year change and with a fresh login, payment must give clear feedback, and the log should hold only a short note.

The screen reads phone, clientId and sessionKey from SpUtil in field initializers. Those run once, when the activity is built. submitAppointment then sends whatever those fields hold. If the user logs in from this screen, the saved values change but the fields do not, so the booking goes out with stale or empty login data until the activity is created again. The simplest fix is to read the three values again at the top of submitAppointment. I keep the field initializers because other code may still read the fields before a booking, and I rewrite their comment so it no longer says a later login goes unseen.

The date check is the larger problem. getNextDay(dateString, "10") runs first, and the comments say the month checks depend on that. It probably sets the static YyAppointment.month to the cutoff month and returns the cutoff day. Every check then compares the 1-based picked month, month + 1, with that static month and with the current month. That works inside one year. Take a late December day, though. The cutoff lands in January, so the static month is 1. A January date of next year passes the "not past the cutoff month" test. It fails the year test before that, though, because the year test comes first and year is greater than the current year. Even without that, it would fail the test that rejects months before the current month, because 1 is less than 12. Nothing in January can be booked.

I would rather not replace the whole chain with Calendar arithmetic, because its order and its toast messages are what users see. Instead I count both months on one scale that starts at January of the current year. pickMonth is (month + 1) plus 12 for each year past the current one. cutMonth is the static month plus 12 when it is smaller than the current month, which can only mean the cutoff wrapped into next year. The year test then allows one extra year exactly when cutMonth is above 12. Every month comparison uses pickMonth, including the "later month always passes" test near the end.

Edge cases I need to trace: a pick in January of the current year from December gives pickMonth 1, which is below the current month, so it is still rejected as past. A pick two years ahead still fails the year test. When the cutoff stays in the same month or the same year, cutMonth equals the static month and pickMonth equals month + 1, so behaviour is unchanged there. The same-day check, date.getDate() == day, is untouched, so its known weakness remains.

For payment, onActivityResult currently only switches on the picker request codes such as 1001. I handle Pingpp.REQUEST_CODE_PAYMENT ahead of that switch, and only when resultCode is RESULT_OK and data is not null. A pay_result of "success" shows "支付成功" and finishes the screen. Any other value shows "支付未成功" and leaves the screen open. The switch still runs afterwards, which should be harmless as long as no case matches the payment request code. That still needs a look.

In getAppointAddress's onSuccess, I replace logging arg0.result.toString() with a fixed line saying a response arrived. Tests should pin down several things. From late December, a January cutoff date is accepted and a later January day is refused. Mid-year behaviour stays the same. A login made after the screen opens is what submitAppointment sends. A successful payment result closes the screen, and a failed one keeps it open.